The code that pre-fills the begin and end date fields in the CAN bus report vehicle-selection screen uses unclear local names (sdf, sdf2, todayForm, todayFrom2, which also looks like a typo). Readers can't easily tell which value is the start and which is the end. Rename them so their purpose is obvious, keeping behaviour unchanged.

Right now the method builds two SimpleDateFormat objects. One uses the pattern "yyyy/MM/dd " plus START_TIME and the other uses "yyyy/MM/dd " plus END_TIME. Each formats the current Date, and the results go into beginDateValue and endDateValue. The comment already explains that digits are copied through literally, so the begin text comes out as today's date followed by 00:00. The locals are still called sdf, sdf2, todayForm and todayFrom2. Those names say nothing about begin versus end, and the near-duplicate "Form"/"From" spelling makes it easy to mix the two up.

I'll rename them to beginFormat/beginText and endFormat/endText so each pair matches the field it fills. I'm only renaming. The patterns, the Date instances and the setText targets stay the same, so the output is identical. I considered factoring the two pairs into a helper, but that is more than this cleanup needs. These are locals, so nothing else has to change. A test, if one exists, should keep asserting that both fields show today's date with the start and end times respectively.